In the shopping cart, the limited-time sale countdown label shows up on the wrong rows. The cart list recycles row views while scrolling. Once a row's view is reused for another item, the timer started for the earlier SKU keeps writing its countdown into it. Items that are not on sale, or that belong to a different sale, can end up showing another product's remaining time. The countdown text should only appear on the row for the SKU it belongs to, and only while that row still shows that SKU. Separately, a cart item with no limit state should not crash the availability check.

Right now, handleLimitUI starts one CountDownTimer per SKU when the item is in the "Process" state with limited stock above 0. It stores the timer in countDownMap so that rebinding the row does not start a second one. The timer's onTick and onFinish close over the BaseViewHolder from the first bind and call helper.setText(R.id.tv_limit, ...). The holder gets recycled while the timer lives on. So the first timer for a SKU keeps writing into whichever item the recycled view now shows. A later bind of the same SKU to a different holder never gets a timer, because one already exists, so that row receives no ticks at all.

I want to keep the one-timer-per-SKU rule and the countDownMap, and only change the target the timer writes to. One option is to cancel and restart the timer on every bind. That would fight the existing comment, which says rebinding deliberately leaves the first timer running, and it would churn timers while scrolling. Instead I'll tag the TextView. In the "Process" branch with stock above 0, I set tv_limit's tag to the SKU id, clear its text, and record the view in a new map keyed by SKU. Every tick goes through a helper that looks up the view for that SKU and writes only if the view's tag still equals the SKU. When a row rebinds for the same SKU, the map entry moves to the new view, so the surviving timer follows the row.

The tag also has to be cleared on every bind, before handleLimitUI runs. Otherwise a view last tagged for SKU A but now holding a non-limit item B would still accept A's ticks. Clearing the tag unconditionally in convert handles that case, and it also covers rows whose limit state is not "Process". The early `else { setText("") ; cancel() }` paths and onFinish should use the same guarded write. That way a finishing timer cannot blank an unrelated row.

The inventory check calls getLimitState().equals("Process"), which throws if the state is null. Flipping it to "Process".equals(...) keeps the same meaning for non-null values. A null state then falls through to normal stock.

A test should bind SKU A in a sale, then rebind the same view to a plain item, and tick A's timer. The label must stay empty. A second test binds A to one view and later to another, and checks that ticks land on the second view only. A third binds an item with isLimitBuying true and a null limit state, and checks that inventory comes from getInventoryCount without throwing. The map holds view references and is never cleared. That probably deserves a look alongside how countDownMap is cleaned up.